After uninstalling an app while a search filter is active, the app grid doesn't update properly. It keeps showing the old filtered results, or the view drops the search. The grid should refresh and show the current search matches without the removed app, so users see accurate results.

Right now updateUninstallApplicationList removes the entry at unInstallPosition from appDetails and calls appListAdapter.notifyDataSetChanged(). That refresh only works if the grid is backed by the field adapter that wraps appDetails. But filter() builds a local AppListAdapter over a separate matches list and sets it on gridViewAppList. The field still points at the full-list adapter. So when a search is active, the notify goes to an adapter the grid isn't displaying, and the filtered view keeps the uninstalled app.

The removal itself stays on appDetails, since unInstallPosition indexes the full list. To refresh, I'll call filter with editTextSearch's current text instead of notifying. That rebuilds matches from the updated appDetails and sets a fresh adapter. It likely also covers an empty search, provided an empty string matches every entry in filter; that still needs a check. I could retarget the field at the filtered adapter instead, but then the notify would still refresh a stale matches copy. The comments in both places that describe the old notify path need updating. A test should uninstall while filtered and assert the grid drops that app and keeps the other matches.